The uniqueness hint classes still carry opaque numbered names that make the code hard to follow. In the multi-candidate uniqueness hint, the array of loop cells that hold the extra digit is called `cells3`. That name says nothing about its role, and the comments and template arguments already call these cells "open cells". The producer that builds these hints and the related naked-subset uniqueness hint use similar numbered names. These identifiers should be renamed to describe what they hold, so readers and reviewers can connect fields, constructor parameters and message arguments without guessing. Behaviour and hint text must not change.

In `UniquenessMultiHint`, the field `cells3` holds the loop cells that carry the extra digit. It is read in three places. `getClueHtml` joins it twice, once with "or" and once with "and", and also passes its length as the number of open cells. `getCellMarks` marks the digit in each of these cells. The HINT case turns it into a list, or an empty list when it is null. The comments there already say "open cells", and the builder in `UniquenessProducer` takes a list named `openCells3`, so the suffix adds nothing. I'll rename the field and the constructor parameter to `openCells`, matching the vocabulary that is already in use.

This is a private field plus a positional constructor parameter, so callers compile unchanged. Java passes arguments by position, not by name. The rename keeps everything else as it is: the argument order in `TextUtil.format`, the null check in the HINT branch, and `serialVersionUID`. I'm leaving the UID alone on purpose. The field name does take part in default serialization, so a stored hint with `cells3` would not restore that field after the rename. I doubt hints are persisted across versions, but that still needs a look. I'm also leaving `MediaSessionCompat.t` and `r` as they are. Their names are unclear, but changing them reaches well beyond this class.

The same cleanup goes through the neighbouring code. In `UniquenessProducer.buildHint`, the parameter `openCells3` becomes `openCells`, and the doc comment changes to match. In `NakedUniquenessHint`, `cells4` becomes `subsetCells`, including in its `equals` comment, and `a`/`b` become `digitA`/`digitB`. `Region2` becomes `Region` wherever those files use it, so the other region references need checking too. The chain constructors get `context` and `isXChain`/`isYChain` names. A test should confirm that the hint text is identical before and after, for both test 2 and test 5, that the same cells are marked with the digit, and that a null `openCells` array still gives an empty cell list at HINT level.